In the user-centre info screen, the fields that hold the user's chosen professional domain (its id and display text) are named UserId and UserStr. Anyone reading the code would take these for the user's own identifier and name, not the domain picked on the domain selection screen. That is misleading when working on profile updates. The wanted outcome is a rename only: clear names that say these values are the selected domain, with no change in what is sent to the server or shown on screen.

In UsercenterInfoActivity, the fields UserId and UserStr are used in three places. When the profile loads, they come from viewUserBean.getZzlyid() and getZzly(). When the domain picker returns, they come from the "domainId" and "domainStr" extras, and the text is also put into information_concerned. When saving, they are sent as the "zzlyid" and "zzly" params to HttpAPI.updatePersonalInfo. None of this has anything to do with a user id, so the names are simply wrong. They also sit beside UserIntroduce and UserAddress, which really are user attributes, and that makes the confusion worse.

I'll rename them to domainId and domainStr. These names match the extras keys the picker already uses, so the id and text can be traced from SelectDomainActivity to this screen. Names like zzlyId would copy the unclear server field name, so I won't use them. The server param keys "zzlyid" and "zzly" must stay as they are, because the backend expects them. I'll also update every reference, including the System.out.println debug calls in the save path. Over in SelectDomainActivity, the loop variable holding a DomainBean is called user, and I'll rename it to domain for the same reason.

This is a pure rename, so behaviour should not change. I still need to check that no other code refers to these private fields; being private, the compiler will catch any miss. A quick manual check is enough. Load a profile that has a domain, pick a new one, and save. The same zzlyid and zzly values should reach updatePersonalInfo, and information_concerned should show the chosen text.